The start command can only show screens as seen by someone who is not signed in. When a screen immediately hands off to another one, such as the start screen moving on once a user is signed in, the printout and the screenshot capture the screen that is finishing, not the one actually reached. I want to be able to run the command as a given user by passing -Dsignin=name:password. The output should then show whichever screen the app really lands on, so signed-in screens can be inspected without clicking through by hand.

Right now launch() starts the stub ApiServer and resolves the activity class from the activity property. It builds an Intent carrying the extras, then calls buildActivity(...).setup() and idles the main looper for up to 3 seconds. After that it prints the decor view tree and draws it into a bitmap. Nothing signs anyone in. When the chosen activity calls startActivity and finish during setup, Robolectric does not launch the next activity by itself. It only records the started intent, so we end up printing a finishing screen, which is probably empty or stale.

I'll read a signin property in name:password form, split it at the first colon, and pass both halves to SignIn.as before the activity is built. That helper probably needs to exist or be checked elsewhere. I split at the first colon so a password can contain colons. A value without any colon would make indexOf return -1 and the substring call would throw. That is acceptable for a developer tool, but I should keep it in mind.

To follow a hand-off, I loop while the current activity isFinishing() and Shadows.shadowOf(activity).getNextStartedActivity() returns an intent. Each time I build the next activity from that intent's component class name, set it up, and idle the looper again. A loop handles chains of redirects. Requiring isFinishing means a screen that opens another one but stays alive is still shown as itself, which seems like the right call. Calling getNextStartedActivity consumes the intent, so the loop ends on its own. A redirect cycle would spin forever, though that seems unlikely. The header comment should mention the new property. A check would run StartActivity with a valid sign-in and confirm the printed views belong to the signed-in screen.